The request and logging helpers are being reshaped. Callers should name the HTTP method explicitly when they build a request, and log through the single error-level logging call instead of the older short-form warning and error methods. BindIdCard's real-name submission and its null-field warning still use the old calls and need to move over too.

Right now, commit logs a warning through Logger.w when the name or ID-card EditText is null. submitRealName starts its request with RequestBuilder.create(), then sets the URL, adds body params and calls executeAsync. The other callers across the SDK are moving to RequestBuilder.post() and Logger.error, so this class has to follow or it will probably stop compiling once the old entry points go away. The realname call already sends body params, so post() matches what it does now. The rest of the builder chain (setUrl, addBodyParams, executeAsync with RedDotResponse) stays the same.

Moving the null-field message from warning to error level changes how loud it is. Other classes are doing the same thing, so I'll accept that for consistency. A test should check that the realname submission goes out as a POST with id_serial upper-casing "x" to "X" and top_bar "true". It should also check that a null EditText still only logs and never submits.